The function wrappers in the navigation drawer controller, and in many other callback classes across the app, return the unit value through an in-house type `j4.t_2` with its field `c`. Nobody can tell what that name means or why a project-local class stands in for the unit result. The wrappers should return the standard Scala runtime unit value, the one the rest of the Scala runtime already uses, so the code reads plainly. Every callback should keep doing exactly what it does today.

Right now every anonymous function body in NavigationDrawerController ends with `return t_2.c`, after calling its worker method: invoke, click, onSelected, add, check. The same is true of the `apply()` and `apply_2(...)` overrides. The lazy getter for the drawer toggle also has a `t_2 unit = t_2.c;` local inside its synchronized block, and `check` has another. Those locals are assigned but never read, so they have no effect. The file already imports `scala.runtime.AbstractFunction2` and `BoxesRunTime`, so it already depends on the Scala runtime. `BoxedUnit.UNIT` is the standard singleton that boxed Unit-returning functions return. Using `j4.t_2` for that role is probably a leftover private copy of it, and its name says nothing about what it is.

The smallest fix is to swap the import of `j4.t_2` for `scala.runtime.BoxedUnit` and return `BoxedUnit.UNIT` wherever `t_2.c` appeared. I considered dropping the dead `unit` locals entirely, since they do nothing. I'm keeping them but retyping them, so this change stays a pure substitution and is easy to review. Removing them can be a separate cleanup. The imports of `j4.c_2` and `j4.j_2` stay as they are. The base function classes aren't being changed here, only the unit value.

Other parts of the codebase carry the identical pattern, such as ActionThunk, NoOpAction, OperatorSaver, FragmentPagerAdapterImpl, SelectPageAction and many more. They should move over in the same pass so nothing references `j4.t_2` anymore. Many of those use the fully qualified name instead of an import, so the replacement there is `scala.runtime.BoxedUnit.UNIT` inline. Afterward, someone should probably search for any remaining users of `t_2` before deciding whether the class can be deleted.

Callers generally ignore the return value of these callbacks. The one risk is code that compares the result by identity against `t_2.c`, or checks it with instanceof. That still needs a look. A test should call a few of these wrappers and assert two things: that the side effect happens, and that the result is `BoxedUnit.UNIT`. One case should be the drawer item click, which unboxes an int index through `BoxesRunTime.unboxToInt`. Another should be the page-change `check` path that calls `setItemChecked`.